The in-app web view obeys the page's "close" and "setUserId" commands no matter which site the current page belongs to. If the user follows a link or is redirected to an unrelated site, that site can close the screen with any result or set the user ID the app receives. Only pages on the host the screen was opened with, or on the portal's own domains and their subdomains, should be able to do that. Related problems: the auth "through" URL matches lookalike hosts, the close result loses its data, and a pending timeout can still fire after the screen is gone.

Right now the activity registers two entries in the JavaScript interface's command map, "close" and "setUserId". Each one acts as soon as it is called: "close" goes to onCloseCommand, and "setUserId" reads "user_id" from the args and hands it on. Nothing records which page is loaded. The WebViewClient's onPageStarted shows the progress bar and arms the timeout, but it ignores the URL. So after one link or redirect, whatever page is showing has the same say over the activity as the page we opened.

My plan is to track the current page and check its host before either command runs. I store the URL in a field when we first call loadUrl and update it in every onPageStarted. That call covers link clicks and server redirects, which both start a new page load. The JavaScript bridge calls in on a thread other than the UI thread, so the field needs to be volatile. I also record the host of the URL from the intent extra before the auth generator rewrites it. The rewritten URL may point at a portal "through" page, and I still want the caller's own host to count. A page is accepted if its host equals that opened host, or equals one of the portal's domains, or ends with a dot followed by one. Requiring the dot stops a lookalike host that merely ends in the same letters from matching. A URL with no host at all, such as about:blank or a data URL, gets a null host and is rejected. If the check fails, the command returns without doing anything.

I considered filtering in shouldOverrideUrlLoading and not letting foreign pages load at all. That would break ordinary links and payment flows the portal probably relies on. Checking at the command is narrower: other pages still display, they just cannot drive the activity. Gating inside each command also keeps the check local, so I don't have to change the shared interface class.

The auth URL generator has the same loose suffix problem. It uses plain endsWith on the general and adult suffixes, so a lookalike host gets the through URL and the user's auth parameters. I am changing it to the same rule: an exact match, or a match preceded by a dot.

Two smaller fixes go in while I'm here. In the close path, setResult is called with only a code, so the intent built just before it probably never reaches the caller. I will pass that intent to setResult in both the OK and the canceled branch. Also, the timeout handler can still fire after the activity is destroyed and touch views that no longer exist. I will clear its callbacks and messages in onDestroy.

Tests need a way to open the activity on a chosen page. For the generator, a lookalike host must load unchanged, and a real portal subdomain must get the encoded through URL. For the commands, I want a test that navigates to an unrelated host through the client's callbacks. There, "setUserId" must not deliver an ID and "close" must not finish the activity. After onPageStarted moves back to a portal page, "close" must finish the activity with RESULT_OK.